The charting code is full of casts that do nothing: converting values that already have the target type, such as ticks read back as Number, label colours read back as Color, rectangles that are already Rectangle2D.Double, and ints cast to int. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real conversion happens. Remove them everywhere without changing what any chart draws.

In this SpiderWebPlot subclass, the band and grid drawing loop casts each element of ticks to Number before calling doubleValue(), both for the current tick and for ticks.get(i+1) when it works out the next plane. The arc code casts the result of labelColors.get(category) to Color. If ticks and labelColors are declared with generic element types, probably a list of Number and a map to Color, these casts are redundant and the compiler reports them. Removing them leaves the same calls on the same objects, so stepValue, the increment fraction and the lb/rb web points are computed exactly as before. The null check on labelC stays in place. I need to confirm the declared types first. If either field is a raw collection, dropping the cast will not compile, and the right fix would be to add generics to the field instead.

The same cleanup applies across the project. In GoogleColourGenerator, the (int) cast on 2 + rPadding goes, assuming rPadding is already an int. In SquarifiedTreemapPlot, the Rectangle2D.Double casts and the Number cast on measureColour go where the types already match. There is no behaviour to pin down beyond a clean build with no new warnings. Existing chart rendering tests, or a quick render of a spider-web chart with tick bands and coloured category labels, should show identical output.